The notification list crashes when a notification's publish date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Such items should still display, with an empty time field, so that one bad record does not take down the whole list.

Right now the adapter parses item.getPublishDate() with a SimpleDateFormat and a ParsePosition(0). That form of parse returns null instead of throwing on text that does not match the pattern, but the code then calls date.getTime() directly, so a mismatched string ends in a NullPointerException while the row is bound. A null publishDate is probably a problem too, since handing null to the parser is unlikely to come back cleanly. So both a missing value and a malformed one need guarding before the time text is formatted.

I'll keep the ParsePosition approach rather than switch to the throwing parse with a try/catch, because its null result already signals failure. I'll check publishDate for null before parsing, and when date comes out null I'll set tvNotificatTime to an empty string and skip DateTimeUtil.getNewChatTime. Title and logo binding stay the same. A test should bind items with a valid date, a null date, and a malformed string, and confirm that only the valid one gets a time text while none of them throws.